The voice-change screen has several problems. Tapping the play icon does nothing. Choosing a PCM recording never works, because the temporary WAV is never produced from the actual file. When processing fails, the loading indicator just disappears and the user gets no explanation. The screen also has fallen out of step with shared code: the audio model's path field, the location of the string-builder helper, and the audio picker's entry point. The screen should compile against those and play on tap. It should convert PCM input correctly and tell the user when a file is unsupported or damaged.

Right now the PCM branch builds `inputPath` with `StrBuilder.appendAndBuild(new StringBuilder(), ".wav")`, so the path comes out as just ".wav". `AppHelper.pcmToWav` is then called with that same string as both source and destination, which means the real recording is never read. The other audio screens make the same mistake and get the same fix. The output should be the audio's own path with ".wav" appended, and the source should be `currentAudio.path`. The sample rate, channel and bit-depth arguments stay at 16000, 1, 16. I seed the builder with `currentAudio.path` directly, not with whatever `inputPath` held earlier, because the source then reads the same in both arguments. It also matches how Audio2Mp4 passes `currentAudio.path` to the converter. `usedTempFile` still gets set, so the later cleanup should remove that sibling WAV. I still need to check that the cleanup deletes `inputPath` and not the original.

The compile breakage is elsewhere. `Mp3Info` apparently exposes the file location as `path` now, and the other screens are moving to it too, so the title should read `FileUtils.getFileName(currentAudio.path)`. `StrBuilder` probably now lives in `app.util`, and `AudioSelectActivity` probably starts the picker through `startForAction` instead of `launch`. The call keeps the -1 argument. These are straight renames and change no behaviour.

The play icon `play_image` never had the shared `clickListener` attached. I'll register it alongside the save and select views. The listener's switch probably already has a case for it, but that still needs a look. Audio2Mp4 and AudioAddCover also reassign `playButton` in their play branch, so I should check whether this screen keeps its play view reference current in the same way.

For failures, the error callback `A` only increments `finishedTasks` and hides the loading view. I'll add a toast saying the operation failed because the file is unsupported or damaged. The callback probably arrives on a worker thread, so the toast goes through `runOnUiThread`. `hideLoading` stays where it is. Tests should pin down a few things. A PCM selection should produce a WAV next to the source and pass the source path to the converter. Tapping the play icon should start playback. A forced conversion error should show the failure toast exactly once and leave the loading view hidden.